The main-screen navigation helper does not compile, because its check against the generic base activity gives no type argument. Callers elsewhere, including Java ones, also need to start main-screen navigation by passing an activity in, not only as an extension call.

Right now navMainActivity reads ENV.isDzAiStyle to decide on clearTask. It then tests whether the receiver is a BaseActivity. If so, it calls finishAfterNavigation() and navigates to "/main/MainActivity" with finishCurrent false. BaseActivity is declared as BaseActivity<VM : BaseViewModel?>, so a bare `is BaseActivity` is rejected by the compiler. Because the type argument is erased at runtime, a star projection, BaseActivity<*>, is the right form. It matches any subclass whatever its view model, and the branch behaves as intended.

For the second need, I add a top-level function that takes the activity as a parameter and forwards to the extension, so no logic is copied. It needs its own JVM name, because Java already sees the extension as a static method with that exact signature. This matches the accessors being added across ENV, CacheUtil and the others. A test should confirm that both entry points finish a BaseActivity subclass through finishAfterNavigation and take the else branch for a plain AppCompatActivity.